Several list adapters in the deal-editing and confirmation screens look up their row views through a view-holder method with the unclear name `eZ`. One place also sets text through a method named `a`. These names do not match the view holder's normal public API, so the code is hard to read and may not build against the adapter library as used. Views should be fetched and text set through the view holder's standard `getView` and `setText` calls. Every screen must behave exactly as it does now: same fields, watchers, icons and results.

This adapter binds two multi-item layouts for a deal change. The first is a percent-style row with `etPercent`, `etPrice`, `tvPercentResult`, `ivPlus` and `ivMinus`. The second is a price-style row with `etPricePercent`, `etPricePrice`, `tvPriceResult`, `ivPricePlus` and `ivPriceMinus`. For each row it fetches the EditTexts and moves the cursor to the end of the text. It then calls `updateResult` with `helper.layoutPosition`, the current symbol, the mode and the result TextView. It attaches text watchers that call `updateResult` again after each edit. It also wires the plus and minus icons. A tap on a sign that is not already selected swaps the icons and passes the new symbol.

Every one of those view lookups goes through `helper.eZ<T>(id)`. It is unclear what `eZ` is supposed to be. The view holder's ordinary typed lookup is `getView<T>(id)`, and the code already uses the holder's `setImageResource` normally. So I'm replacing each `eZ` call with `getView`, keeping the same type argument and the same id. That should leave the returned views identical. It also makes the code readable and ties it to the library's real method, which `eZ` probably is not.

I considered declaring a Kotlin extension `eZ` on the view holder that simply forwards to `getView`. That would be a smaller edit, but it keeps a meaningless name alive in every adapter and hides what the call does. Switching the rows to view binding or synthetic accessors would also remove the lookups. That is a much larger structural change with its own recycling behaviour, though, and it goes beyond what is needed. A direct rename to the standard call is the least surprising option.

Some details must not shift. Inside the watchers and click listeners the result TextView is looked up again each time the callback runs, not captured once. I'm keeping that shape and only renaming the call, so the watcher still updates whatever view the holder currently holds. The listeners still read `helper.layoutPosition` at call time, and they still use `item.dealChange!!`. The null assertions and the `mode!!` stay exactly as they are, because this is not the place to change their behaviour. The generic arguments (`EditText`, `TextView`, `ImageView`) stay the same, so no new cast mismatch can appear.

The same unclear lookup appears in other adapters, and they need the same treatment or the project will stay half-converted. `SendRgQyAdapter` and `SubscribeConfirmAdapter` use a nullable `helper?.` chain, and `CooperationProjectAdapter` does too. `MultipleDealModifyDetailAdapter` uses `holder`. In those the safe-call operators stay, and only the method name changes. `SendRgQyAdapter` also starts its text chain with `a(R.id.et_house_price, ...)` followed by `?.setText(...)` calls. That first call should become `setText` so the chain is uniform and returns the holder as before. There are probably more adapters with the same pattern, so I'll search the whole project for `.eZ<` and similar call sites rather than trust this list.

Verification is mostly the build. It must compile with no remaining references to `eZ` or `a` on view holders. Beyond that, a test or a manual pass should bind one row of each layout type. Typing into the percent and price fields should update the matching result TextView. Tapping the unselected sign should swap the icons and recompute the result, and tapping the already-selected sign should do nothing. In the other adapters, the house fields, the deal-change image and the cooperation tags should still show the same content.